SoundEffectsService currently declares itself an AudioRouting, which is the call-route state type and not a description of what the service does. Callers have no interface for the sound-effect operations. The service should implement the sound-effects contract so callers can depend on that contract instead of the concrete class.

Right now SoundEffectsService extends ServiceBase and implements AudioRouting from services.impl. Elsewhere AudioRouting is used as a value: route state such as ROUTING_HEADSET, ROUTING_SPEAKER and ROUTING_BLUETOOTH is passed to route listeners. It is not a set of operations a service provides. Meanwhile BadgeService now documents itself as the sound effects of SoundEffectsService. It declares loadAlertPlayer, updateVibration, loadTonePlayer1 to 6, start and stopOutgoingSound, playSilenceThenReset, playDeleteSound, playSmsSound, playDtmfTone, setStreamVolume and playTone1 to 7. So I only swap the import and the implements clause. The interface name is unclear next to what it declares, but renaming it would ripple through other callers, so I leave it.

The class must now define every one of those methods with matching signatures. BaseService's methods are probably already covered by ServiceBase. I still need to check for callers that treat SoundEffectsService as an AudioRouting, and for any class still written against the old badge methods. A test should fetch the service through BadgeService and check that the outgoing ring starts and stops and that a DTMF tone plays.